When an admin creates or edits a pricing rule, the price list's rule file, which the pricing engine compiles, is not brought up to date. Stored rules and engine behaviour drift apart until someone regenerates the file. Saving a rule should keep the compiled rules in step.

Today CreateNewPricingRuleController handles a request by creating or updating the rule (updateRule), setting IPresPriceListAssignment on the request, then running setRuleAttributes and callJSP. Nothing rewrites the price list's rule file that the engine compiles. A rule saved here only changes the stored assignment, so pricing keeps using whatever file was last written. I am adding a writeRulesFile(Long priceListKey) on IPriceList. It rebuilds the file from all stored assignments of the list, skips disabled ones (status 2), removes the file when no rules remain, and marks the rules updated if the file changed. Regenerating the whole file from storage is simpler than patching it for one rule, and it stays correct after edits or disabling.

In this controller I call it only when m_curRule is non-null, using m_curRule.getPriceListAssignmentBean().getPriceListKey(). It runs after any branch that may have changed the rule, so a plain view probably rewrites an unchanged file. That should be harmless, because an identical file does not mark the rules updated. PricingRuleDefinitionController needs the same hook, keyed off the priceListKey request parameter. A test should save a rule and check that the file holds its rules. A second check: after disabling the only rule, the file is gone.